When the network list fails to load, the app sometimes crashes when it should report the failure. An IOException with no message crashes at the error log. A successful response that is empty, malformed, or has no networks in it also crashes during parsing or later use. Failed responses are also left unclosed. All of these cases should end in the usual "network load failed" callback so the user gets an error and not a crash.

In onFailure, the code casts e.message to String for both the log and listener.onNetworkLoadFailed. An IOException can carry a null message, and then the cast throws inside the OkHttp callback. I'll fall back to e.toString() so the listener always gets some text. In onResponse, a successful body goes straight through parseResponse, which calls Gson.fromJson. Gson returns null for an empty or null body and throws JsonParseException for malformed JSON. The declared non-null CommanderResponse hides that null, so the failure only appears later, when commanderResponse.networks is read.

I'll make parseResponse return CommanderResponse? so its signature tells the truth. At the call site I'll catch JsonParseException and treat it as null. Then I'll check commanderResponse?.networks.isNullOrEmpty() and return early with onNetworkLoadFailed. That one check covers four cases: empty body, malformed body, a missing networks key, and an empty networks list. I keep the catch at the call site, not inside parseResponse, so parseResponse stays a plain mapping that other callers can use. Other callers of parseResponse, if any, probably need a look for the new nullable type. In the non-successful branch I'll close the response before reporting its code, so the connection is released. Tests should pin down that an empty body, invalid JSON, and a body with no networks each produce the failure callback with no exception thrown.